The members injector for WallViewModel still types its feature provider as the cloud FeatureAccess class, while the view model's feature dependency has moved to the app's own feature manager. As a result, the injector and WallViewModel_Factory no longer agree with what the view model needs, and the dependency graph for walls cannot be wired cleanly. The injector should accept and hold the same feature manager type the view model and its factory use. Nothing else about it should change, including its constructor and create() argument order.

Today WallViewModel_MembersInjector holds three providers: cloudDatabaseProvider, connectionLiveDataProvider and featureManagerProvider. The last is a Provider<FeatureAccess> imported from app.cloud.access. The field is named for a feature manager, but it is typed as the access class. WallViewModel_Factory has the same mismatch. The view model's injected feature member is probably already the FeatureManager from com.bosch.ptmt.cysano.feature_manager, so the injector would hand it the wrong type. Elsewhere, DispatchClickListener stops asking sketchViewModel.getFeatureManager() for the export dialog and builds a FeatureAccess from the context and encryptedPrefs itself. That suggests the two concepts are being separated rather than one being an alias for the other.

The fix is narrow. I swap the import, the field type and both signatures (constructor and create()) to Provider<FeatureManager>. I keep the parameter order as connection, feature manager, database, and keep the constructor's assignments unchanged. I could add an adapter that wraps FeatureAccess into a FeatureManager, but that would leave two sources of truth for feature flags. Retyping the injector keeps it in lockstep with the factory, which gets the identical change.

Callers of create() and of the constructor need a look, because any that pass a FeatureAccess provider will stop compiling. The inject methods further down probably forward featureManagerProvider into a setter, and that setter's parameter type must match too. A test should build the injector via create() with stub providers for all three dependencies. It should inject into a WallViewModel and assert that the feature manager, connection live data and database each land in the right member, so a swapped argument would fail.